In Track's place-list merge, where places from a new list are matched against the old list, the loop variables are declared as plain Object and then cast back to OneLoc where needed. This is confusing and invites mistakes. The loop should work with proper OneLoc types. Its behaviour must not change.

Today the merge loop takes each element of listPlaces as an Object. It casts each element of oldList to OneLoc and then immediately stores it in an Object variable. It calls l.equals(old) on Object references, and it needs two more inline casts just to copy the hash field. Whenever a new place equals an old one, the old object gets the new hash and goes back into listPlaces at index i. That way, references to the old object held elsewhere see current values.

I'll declare both variables as OneLoc and cast once, when each element is taken out. The hash copy then becomes a plain field assignment. equals still dispatches virtually, so the matching does not change. The one difference is in how a wrong element fails. If listPlaces held something that is not a OneLoc, it would now throw at the cast when the element is read, not only when it equalled an old place. That is probably fine, but I should check that only OneLoc objects are ever put into listPlaces. A test should check that, after the merge, equal places keep the old object's identity and carry the new hash.